The footprint history views (case, shop, service, talent) no longer compile against the current adapter and exposure-controller APIs, and the case view cannot resolve its layout views. The module should build again, and "delete all" should keep its behaviour: a confirmation dialog when there are records, a toast when there are none.

In UserFootCaseView, deleteAll reads caseAdapter?.dataCount, falling back to 0 when the adapter is null, and opens clearDialog only if the count is above zero. The adapters probably now declare the count as a Kotlin function, getDataCount(), rather than a Java-style getter, so property syntax no longer resolves. I will call getDataCount() directly and keep the null-to-zero fallback. The sibling shop, talent and service views need the same call in their deleteAll checks. Their scroll listeners also move from the controller's setter calls to property assignment (providerList, talentList2, serviceList), reading dataList as a property.

The synthetic import for layout_foot_list_view is the Activity-style form. UserFootCaseView extends BaseView, which is probably a View subclass, so the .view.* form is the one that resolves those ids. A test should cover deleteAll with a null adapter, an empty adapter, and a non-empty adapter: dialog only in the last case, toast otherwise.